The generated Parcelable wrappers for the BookMyShow response models name their local variables and parameters with numeric `$$` suffixes, such as mobileWalletGetBalanceAPIResponse$$1 in read() and mobileWalletGetBalanceAPIResponse$$2 in write(). The same object has a different name depending on the method, and the suffixes mean nothing. This makes the serialization code harder to read, review and search. The goal is for these wrappers to use plain names that match each variable's type, consistently across read() and write(). Parceling and unparceling must behave exactly as before.

In MobileWalletGetBalanceAPIResponse$$Parcelable, read() first reserves an identity and creates the response object. It stores the object under the reserved identity and reads the nested BookMyShow through BookMyShow$$Parcelable.read. It then stores the object again under the identity that write() emitted. write() either emits an existing identity alone, or puts the object, writes the new identity, and delegates to BookMyShow$$Parcelable.write. All of that is sound. The only issue is naming. The local in read() is mobileWalletGetBalanceAPIResponse$$1 and the parameter in write() is mobileWalletGetBalanceAPIResponse$$2. The suffixes carry no meaning and make the same object look like two different things.

My plan is a straight rename to mobileWalletGetBalanceAPIResponse in both methods. In read() the name is a local, so it cannot clash with anything. In write() it becomes the parameter name, and that parameter appears only inside that method. The class name MobileWalletGetBalanceAPIResponse differs in case, so it does not shadow the variable. I will leave the method structure alone. For example, I could fold the null initialisation into the constructor call or drop the redundant reservedIdentity alias. Either would make this more than a rename and blur the review, so I will not do it.

The same treatment applies to the sibling wrappers: GetMyPaymentDetailsWithOffersResponse$$Parcelable, ChildEvent$$Parcelable and GroupEvent$$Parcelable, plus probably others in the model packages. In ChildEvent the list local arrayList$$3 and the loop variable eventListItem$$1 also get plain names. Each new name differs from the other names in its method, so nothing collides. In every file I have to keep the existing order of reads and writes exactly. That includes GroupEvent's field order, with defaultEventCode in the eighth position, and ChildEvent's -1 marker for a null list. The comments stay accurate because they describe behaviour, not variable names. I should also grep afterwards for any leftover `$$` followed by a digit in identifiers. I must not touch the `$$Parcelable` class names, since other code refers to them.

Behaviour should not change at all, so the useful test is a round trip. Write a MobileWalletGetBalanceAPIResponse holding a BookMyShow into a Parcel, reset the data position, read it back, and check that the BookMyShow contents match. A second case should write the same instance twice with one IdentityCollection and confirm that the second read returns the same instance as the first. That exercises the path where write() emits the identity alone and read() resolves it from the collection. Similar round trips for ChildEvent should cover both a null list and a populated list.